Flag operations on messages fail. The message_flag table declares a foreign key to the message table's messageId, but messageId is not unique there, so SQLite rejects the key with a foreign key mismatch when flag rows are written. Flag storage needs to work again, still keeping at most one flag row per message.

EkoMessageFlag is a Room entity keyed on messageId. It also declares a ForeignKey to EkoMessageEntity on messageId with CASCADE delete, and its doc comment promises that deleting a message removes its flag. SQLite requires a foreign key's parent columns to be a primary key or covered by a unique index. The message table's messageId is not unique, so SQLite reports a foreign key mismatch and refuses the write. Making messageId unique in the message table would change that table's schema and possibly its primary key, which reaches much further than I want. So I'm dropping the foreign key, the ForeignKey import and the EkoMessageEntity import. The primary key on messageId stays, so there is still at most one row per message. I'm also rewriting the doc comment to explain why no foreign key exists.

Without the cascade, deleting a message no longer removes its flag row on its own. The hard-delete paths in EkoMessageDao probably need a look, so that orphan flags don't pile up or get read by mistake. Removing a foreign key changes the schema Room builds, so the generated database code and the schema version or migration need updating as well. A test should insert a message and then a flag for it, and confirm the write succeeds with foreign keys enabled. It should also check that a second flag for the same messageId replaces the first row rather than adding another.